The test aGreetAnsweredAfterNextLeavesTheGreetButtonOfTheNextUser can hang forever. If the answer to "next" never reaches the main looper, it spins with no way out. It should fail with a clear message after a bounded wait, so a stuck CI run becomes a visible failure.

Right now the test opens "10001", clicks btn_details_next, and then polls shadowOf(Looper.getMainLooper()).isIdle(), sleeping 10 ms each pass. It waits until the background answer posts work to the main looper. Nothing limits that loop. A regression that stops the answer from being posted, or posts it somewhere else, leaves the test stuck with no output. The whole suite then hangs instead of reporting a failure.

I'll keep the polling as it is and add a deadline of five seconds from the start of the wait. On each pass, before sleeping, I'll use assertTrue to check that the current time is still before the deadline, with the message "timed out". The test then fails fast and says why, rather than relying on a runner-level timeout that may not exist. The success path is unchanged: once the looper is not idle, the loop exits and the test goes on to click btn_details_ring and await the toast. assertTrue probably needs an import if the file does not already have one.